The app's self-update downloads the new APK into the root of shared external storage and then hands that copy to the package installer. Any other app with storage access can change or replace that file after the package check has passed and before the installer opens it, so what gets installed may not be what was checked. The update should be downloaded, checked and installed from a location that only this app can write. Nothing should be left in shared storage.

Right now `DownloadTask` streams the HTTP response into a `FileOutputStream` at `Environment.getExternalStorageDirectory()` plus "/avaliran.apk". It then runs `is_own_package` against that same path. Finally it builds an `ACTION_VIEW` intent with `Uri.fromFile` pointing there. All three steps rebuild the path on their own, and the file sits in storage that other apps can write. So the file the check looks at and the file the installer opens are only the same if nobody touches it in between.

I'll move the file into the app's private files directory. The download will write through `context.openFileOutput("avaliran.apk", ...)`, and both the check and the intent will get the location from `context.getFileStreamPath("avaliran.apk")`. That gives one consistent source for the path. The installer runs in another process and still has to read the file, so I'll open it with `Context.MODE_WORLD_READABLE`. That keeps it readable by others while only this app can write it. Using the external cache directory or a different external folder would not change who can write the file, so the app's own files directory fits best. `MODE_WORLD_READABLE` is deprecated, and newer platform versions probably reject it. That is worth a look if the target SDK rises, but it works with the current plain `Uri.fromFile` approach. Once this is done, `Environment`, `File` and `FileOutputStream` are no longer needed in this file, and I'll update the class comment to match.

The existing test triggers an update, waits for the download error message, and compares the bytes of the saved APK to `target/app.ap_`. It should now read the file from `app.getFileStreamPath("avaliran.apk")`. It should also assert that no "avaliran.apk" exists in external storage, which pins down that nothing lands in shared storage anymore.